The application class sets up the common time, memory-cache and cover-cache services but nothing for the file explorer or the UI components. Screens and tests that scan a music folder for covers, tags and CUE tracks have no app-wide scanner to use. Images loaded through Coil's default loader are not reported to the diagnostics listener, so load results cannot be checked in logs. Both should be ready once the app has started.

Right now onCreate builds timeOffsetManager, memoryCache and coverCacheManager through their generated factories and stores each in a lateinit property with a private setter. The creation-order map lists those three. The file-explorer module's MediaFileScanner needs a context and the cover cache. So I create it in onCreate after coverCacheManager, using MediaFileScanner_Factory.newInstance(this, coverCacheManager), and expose it as a lateinit property in the same style. I also add a "mediaFileScanner" entry at the end of the map so the creation order stays right. Putting it in the app class, like the other managers, rather than building one per screen gives one shared scanner whose state tests can reach through app.mediaFileScanner.

For the UI components, I call SingletonImageLoader.setSafe with a builder that attaches ImageLoadDiagnostics as the event listener. I use setSafe rather than a loader factory on the application because it fits this one-off setup, and it probably skips the call quietly if a loader already exists, which a second init would otherwise trip over. I set it before any screen loads an image. Tests should check that a scan finds folder covers, embedded tags and art, and CUE tracks with the right album and artist. They should also check that the components example logs two successful loads of the SVG asset under the CoilDiagnostics tag, one at 100x100 and one at 400x400.